The regression line drawing compares bar indices against the bare numbers -1 and -2 to detect a time before the first bar or past the last bar. Other drawing code does the same. Readers have to know that these magic values come from the x-axis model's index calculation, and comments are needed to explain them. I want these sentinel checks to say what they mean, so that the out-of-range handling is readable and stays tied to the axis model that produces the values. Behaviour must stay exactly the same.

Several places in RegressionLine treat the results of the index calculation as sentinels. During drag setup, a finish index of -2 is replaced by context.getLastRealIndex(). In correctIndex, -1 is clamped to 0, and -2 or anything above the last real index is clamped to the last real index. The start-point and finish-point setters ignore a point whose calculateXindex result is -1. When recalculating the start, an index of -2 or any index past the real index moves startPoint to the bar at realIndex - getPeriod() + 1. All of this relies on raw literals whose meaning lives only in comments.

The XAxisModel already has to define these values. I'll refer to them as XAxisModel.BEFORE_BEGIN and XAxisModel.AFTER_END everywhere instead of the literals. Before relying on them, I need to confirm that those constants exist and equal -1 and -2. An alternative would be private constants in this class. That would copy the meaning instead of anchoring it to the model that returns the values, and the other callers would still disagree. DrawingAlertDataCalculator and DrawingUtil make the same -1/-2 checks, so they should switch to the model's names too. That way one search finds every consumer.

This is a pure rename of literals, so every comparison keeps its operator and its other operand. For example, the "index > getLastRealIndex()" fallback in correctIndex stays as it is. The setters still accept -2 and only reject -1. Existing tests for clamping and for dragging past the right edge should pass unchanged. A useful test would pin down that calculateXindex returns these named values for times before the first bar and after the last bar.